The level-selection callback on the GetListener interface is misspelled as getResultAfterRequestWithParemeter. That typo spreads to every implementer, every caller and to doc comments. I want the method correctly spelled as getResultAfterRequestWithParameter everywhere, so that searching and reading the code aren't tripped up by the mistake.

GetListener declares one method, getResultAfterRequestWithParemeter(Boolean), with "Parameter" misspelled. SideLevelActivity and LevelActivity implement it with @Override. Their bodies dismiss the progress dialog, make next_button clickable again and reread the user. DataModelImp calls it from the success, error and null-body branches of its response callback and from onFailure. SideLevelActivity's doc comment on nextButtonClickListener also names the misspelled method. This is a pure rename, and behaviour must stay identical.

Keeping an alias or a deprecated default method isn't worth it. The interface has so few users that renaming everything at once is cleaner. The interface declaration, both activity overrides, every call in DataModelImp and the doc comment all have to change together. Because @Override is present, the compiler will flag any implementer I miss. Other implementers or callers probably don't exist, but I'll search the project for the old spelling to make sure. No new test is needed beyond a clean compile.